When the car model picker activity is recreated, for example on rotation, it ends up with a second picker dialog stacked on the restored one, or the dialog loses its list. After recreation there should be exactly one picker, still showing the same two models.

Right now onCreate calls showChangeModeDialog every time. That builds the two-entry list of ids 5 and 1000 and shows a new ChangeModelDialogFragment with it. On recreation the fragment manager has already restored the earlier dialog, so a second one goes on top. The restored instance is also probably broken. The fragment manager rebuilds it through a no-argument constructor, and the list only ever lived in mCarModelList, set by the list-taking constructor.

The fix has two parts. First, onCreate shows the dialog only when savedInstanceState is null and lets the restored fragment stand otherwise. Second, the dialog gets a no-argument constructor, puts the list into its arguments, and reads it back in onCreateView. I need both. Guarding only onCreate would leave the restored dialog without data. Rebuilding the dialog on every onCreate would still stack two. The doc comment on showChangeModeDialog should say the list is kept in the dialog's arguments. A test should rotate the screen while the picker is open and check that exactly one dialog remains and that it still lists both models.